Other code in the same module, such as tests or helpers that drive the TRV detail screen of KasaTRVKe110DetailActivity, cannot reach the screen's current sub-device or its view model, because both are private to the activity. They need to be readable from within the module without being opened to other modules.

Right now `subDevice` is a private nullable `IoTSubDevice` var, and `viewModel` is a private lazy value. It is built through `ViewModelProvider` using `mDeviceIdMD5`. So only the activity itself can see which sub-device is on screen or reach the view model behind it. I want code in the same module to get at them, probably tests or collaborators that check the screen state. Making them `internal` does that while still hiding them from other modules, which is narrower than `public`. The other path would be to add accessor functions or pull the state out into a separate holder. That is more code than needed to widen visibility.

Lowering `private` to `internal` keeps the lazy initialisation, and `subDevice` stays a writable var. The sibling fields `previousSubDevice` and `device` stay private. I still need to check that nothing outside writes `subDevice` by mistake. A test should confirm that `viewModel` resolves for a known device ID hash and that `subDevice` reflects the loaded device.